Event posts in the chat module go through an opaque bus call, `a_2.c().a(key).m(value)`, whose meaning is unclear. The share dialog and the other senders should post to a clearly named event bus, so readers can tell a keyed event is being broadcast. The keys and payloads must stay the same.

Right now ShareDownloadDialog imports `d5.a_2` and, once the download finishes, posts to a keyed channel. It posts the UiMessage under "SHARE_TO_OTHER" when one exists. Otherwise, if a Message exists, it posts the raw Message under "SHARE_TO_OTHER_MediaPreview". The call form `c().a(key).m(value)` hides what is going on. The same pattern repeats in MessageMenu, DeleteClickActions, the expansion callbacks and the message providers. I'll switch all of them to `bus.LiveDataBus.get().with(key).post(value)`. Doing every sender in one pass matters, because if only some senders moved, they and the observers on the old bus would probably stop seeing each other's events.

In this dialog, only the import and the two post calls change. The branch order stays as it is, with the uiMessage check first and then the message fallback, and the detach logic after it is untouched. The event keys must stay exactly the same strings. Any observers registered through the old bus still need a look, and probably need the same migration. A test should check that a completed share posts the right payload on the right key in each branch.